On the repair comment screen, scrolling to the bottom of the list never loads older comments. The comment query always returns the same data no matter which page is wanted. Paging should work, so that reaching the end of the list fetches the next page of comments.

In NewRepairCommentActivity, loadCommentList already keeps a lastPage counter. It increments the counter and shows the "loading" footer text on some path. But the call to queryRepairsCommentList takes only the activity, the news id and the callback, so the page number never reaches the server. The OnLastItemVisibleListener also calls loadCommentList(0), which is probably the same argument the refresh path uses. Because of that, reaching the end of the list probably behaves like a reload and does not advance the page.

The fix has two parts. The last-item listener should call loadCommentList(1) so it takes the "load more" path. lastPage should then be passed, as a string, into queryRepairsCommentList. That means ApiClient needs a new String parameter that it puts into the "mo" object as "page". Any other callers of that method need to be updated as well. I should still check that a refresh resets lastPage to the first page, and that the callback appends results rather than replacing them. A test should confirm that successive end-of-list loads send increasing page values.